The meals CSV export breaks whenever a food name contains a semicolon, double quote or line break. The foods column then spills into extra columns or rows, and spreadsheet imports misalign. Food names should survive as a single, correctly quoted field.

In exportMealsCsv, each meal becomes one line separated by ';'. The date pattern deliberately yields separate date and time columns. The foods field is just the food names joined with ", " and inserted raw. A name like "Salt; pepper" or one with an embedded quote or newline therefore shifts every later column or starts a new record. I want standard CSV quoting on that one field. If the joined string contains ';', '"', '\n' or '\r', I wrap it in double quotes and double any inner quotes. Otherwise I leave it untouched, so ordinary exports stay byte-for-byte the same.

I quote only when needed rather than always, because that keeps existing output stable. The other fields are date, time, numbers or empty values and never hold these characters, so only foods needs this. A test should cover a name with a semicolon, one with a quote (expect doubled quotes and wrapping), one with a newline, and a plain name that stays unquoted.